The sectioned list screen calls getContext() and discards the result on the branch that reuses an existing adapter, with a comment saying the value is not needed there. The main activity does the same with getApplicationContext(). These calls do nothing and mislead readers, so they should go while behaviour stays the same.

In AbstractSectionedListActivity there are two places where, when the recycler already has an adapter, the code calls getContext() and throws the result away. It then calls setAdapter and notifyDataSetChanged. The attached comment admits the context only matters when a layout manager gets created, which happens on the other branch. MainActivity has the same pattern: a bare getApplicationContext() right before the ActionBarDrawerToggle is built. None of these return values are used. A getter with no side effects does nothing there, so removing the calls and the stale comment changes no behaviour.

I am deleting the calls rather than caching the context in a variable, because nothing on these branches reads it. The other branch fetches the context itself when it builds the layout manager. I need no new test. Existing coverage only has to show the list still refreshes when it reuses an adapter and the drawer toggle still attaches.